The DrawCommand hierarchy has misleading field and parameter names. `layer` holds the whole document, and LayerCommand shadows it with a different `layer`. `layerRenderer` is a painter builder, `renderer` is a transform, and `hasLayer` means the tool edits existing pixels. These should get honest names so the commands read correctly and nobody mixes up the document with a layer.

Right now DrawCommand stores the LayerManager as `layer`, the PainterBuilder as `layerRenderer`, and a flag called `hasLayer`. Each constructor takes a MutableTransform named `renderer`. LayerCommand then declares its own `layer` field for the stroke's BitmapLayer, so the same name means the document in the base class and a bitmap layer in the subclass. Its javadoc even has to warn about the shadowing. In MergeCommand, code like `layer.width` and `new LayerListManager(layer)` really means the document's size and layer list. The flag is worse: MergeCommand's comment says "without a layer, no preview". But the flag actually picks between replacing the layer's pixels and starting from an empty canvas or adding a new layer.

I'll rename the fields to `document`, `painterBuilder` and `editsExistingPixels`, and the constructor parameters to `transform` and `editsExistingPixels`. This is a pure rename with no behaviour change. LayerCommand's `layer` stops shadowing anything, so its doc comment gets simpler. Every subclass (LayerCommand, MergeCommand, NoLayerCommand, BlockedCommand) has to follow, along with the comments that describe the flag. Callers that construct these commands, or read `hasLayer` and `layerRenderer`, probably need updating too. Because the fields are public, I'll search the whole project for every use before relying on the compiler alone. Existing tests should pass unchanged. Any test that reads the public fields needs the new names, and it should still check that NoLayerCommand's and BlockedCommand's getMessageId and MergeCommand's apply and createResult branch the same way on the flag.